The preview calculator screen carries small readability problems that get in the way of maintaining it. The web view lookup uses a cast that is no longer needed. The loop over disabled functions uses a one-letter variable. The JavaScript string handed to the web view is called "argument", though it is really the script being run. The wanted outcome is clearer, lint-free code whose behaviour does not change at all.

Right now onCreate looks up calculatorPreviewWebView with an explicit (WebView) cast on findViewById. The generic findViewById infers the type, so the cast is only noise and probably draws a lint warning. In onPageFinished the loop over calcControlPreview.getDisabledFunctions() names each entry t, and the string it builds is stored in a local called argument before it goes to evaluateJavascript. onDestroy uses the same argument name for the empty-array call that re-enables the buttons. That name misleads: the string is the whole script, nativeCalls.disableButtons([...]), not an argument to something. I'm renaming it to script in both places so the two call sites match. I'm also renaming t to disabledFunction and dropping the cast.

I'm keeping the logic as it is on purpose. StringBuilder still appends quoted, comma-separated items and then trims the trailing comma. I could swap that for a join helper, but that changes how the string is built, and I'd rather keep this pass to pure renames that can't change the output. With no disabled functions, the script is still disableButtons([]). The comments above the loop and in onDestroy stay as they are. The existing comment already notes the loop needs the "customCalc" extra, since calcControlPreview comes from getSerializableExtra. No other code should need to change. Any test should just confirm that the same script text still reaches evaluateJavascript, for both an empty list and a list with items.